Each call to the accelerometer-change method registers a fresh sensor listener, and earlier listeners are never unregistered. They keep firing and pile up, which wastes battery and sends duplicate readings. A repeated call should leave only the newest listener active.

Right now OnAccelerometerChange keeps mSensorManager and mSensorEventListener in instance fields. Every call to startAccelerometerSensor overwrites them with the manager from getSystemService and a new listener and never releases the old listener. The module probably builds a new instance of the method class for each call. If so, the next instance starts with empty fields, and even unregistering in startAccelerometerSensor would find nothing to release, so instance fields can't track the earlier registration.

I'll make the manager and listener fields static so they outlive the instance. At the top of startAccelerometerSensor, if both are non-null, I unregister the old listener before assigning the new ones. mAccelerometer can stay an instance field because it is only looked up and used within the same call. The null check covers the very first call. A test should call the method twice, check that the first listener is unregistered, and check that only the second one receives events.